The restart lambda E0_2 for the floating action button still routes through opaque helpers such as F0_2.a and k0.n1_2.b, with captured values typed as unclear internal classes like H0.O_2. Nobody can tell from this code which library component is actually being recomposed. The class should plainly call the real FloatingActionButton on recomposition: Material's in branch 0 and Material 3's otherwise. Shape, colors, elevation and content should be passed with their proper Compose types, so the code can be read and maintained against the public APIs.

Right now E0_2 captures b, c, h, d, e, i, j and dispatches on a branch index. Branch 0 casts h, i and j to unclear internal types and calls F0_2.a. Every other branch calls k0.n1_2.b with h uncast and i cast to k0.h1_2. Both calls pass the composer along with n0.b_2.E(f or 1) and g as change and default flags. The neighbouring restart lambdas for DropdownMenu, DropdownMenuItem and DropdownMenuContent are being moved to real Material calls through composer.call. Keeping this one on the private helpers would leave the package half converted.

So h becomes a Shape field. d and e are Longs that encode colors, so I wrap each as Color(d.toULong()), the same way E_2 turns its packed Long into DpOffset(d). Branch 0 calls androidx.compose.material.FloatingActionButton with named shape, backgroundColor, contentColor and elevation arguments, because that overload's parameter order differs from Material 3's. The else branch calls material3.FloatingActionButton positionally for shape and both colors. Elevation is cast to each library's own FloatingActionButtonElevation, and j is cast to a composable () -> Unit. Inside composer.call the Compose runtime supplies the change and default masks, so the explicit f and g flags are no longer passed and the restart no longer forces the changed bit. That needs a look to confirm it keeps the restart semantics. The casts still throw ClassCastException if a captured value has the wrong type for its branch.

Function0 is still used for b, so I have to make sure removing its explicit import still compiles. Otherwise the import must stay. Callers that construct E0_2 with the old H0.O_2 shape type need updating. A test should recompose both branches and check that the right library FAB renders with the given shape, colors and content.